The registration test (J5) only covers the fallback case: no location fix arrives, so the new account is filed under the default area (city code 3305). Real sign-ups should record where the user actually is. When a fix arrives during registration, the request should carry the province and city taken from that fix's area code, plus the fix's coordinates. The test should check that path, so that a regression which quietly sends the default area, or drops the coordinates, gets caught.

Today `registersWhereTheUserIsThenLogsIn` grants both location permissions and goes through `enter("Regist", "pass123")`. It then reads the `user/login/app/regist` request and expects provinceCode "33" and cityCode "3305". Since no fix is ever delivered, that is the default-area branch. The test's name says "where the user is", but it never proves that a real position reaches the request.

I want the test to hand the activity a concrete fix at 29.9, 121.55 with area code "330203". I'll deliver it through the activity's `locationData` callback, building the location object with `MainScreen.location` so it has the same shape the main-screen tests use. I'd rather do this than stub a location client: it drives the screen through the same entry point the SDK would call.

The map SDK probably refuses to start its location machinery until privacy consent is set up. So the test first calls `initMapPrivacy()` on the `PublicBicycleApplication` instance; otherwise the activity may never get far enough to accept the fix.

The province alone can't tell the two paths apart, because "33" is expected either way. The city code is what does it: "3302", the first four digits of "330203", instead of "3305". I'll also assert longitude "121.55", so a fix whose area code is used but whose coordinates are thrown away still fails. The phone, password, verifyId and registeredPlant checks stay as they are, and so does the follow-up `password_login` check with `assertLoggedIn`.

Ordering is the edge case to watch. The fix is delivered after `enter` but before the regist request is read. The activity therefore has to hold the registration until a fix or the fallback arrives, and I need to confirm that is what it does. The doc comment also needs updating, so it no longer says a no-fix default is what this test covers.